In UnityConnector, the field that holds the banner overlay is named `relativelayout`, but it is a vertical LinearLayout with bottom gravity that sits over the Unity view and stacks AdMob and InMobi banners at the bottom. The name misleads anyone reading or testing the code into thinking it is a RelativeLayout. The field should be renamed to say what it is for. The InMobi banner setup also computes pixel sizes that are never used, and that dead code should go too. None of this should change behaviour.

UnityConnector builds a LinearLayout in its setup code, sets it to vertical with `Gravity.BOTTOM`, and adds it with `addContentView` using fill-parent params. That container is stored in `relativelayout`. `loadAdMob`-style banner setup adds `adview` to it, the InMobi path adds `imAdView` to it, and `unLoadAdMob` and `unLoadInMob` remove those views again. The name doesn't match the type. The test class shows the cost: its assertions read `game.relativelayout.getChildAt(0)` and `getChildCount()`, which look as if a RelativeLayout is in use. I'm renaming the field to `bannerLayout` because that names its job, and I'm renaming the local `adMobParam` to `bannerLayoutParams` for the same reason, since those params belong to the overlay and not to AdMob. The Javadoc that mentions the container needs the new name as well.

The InMobi banner method computes `density`, `width` and `height`, then adds `imAdView` with FILL_PARENT/WRAP_CONTENT params and never uses those values. I'm deleting them. The separate Inmobi activity has the same unused `widthDip`/`heightDip` block, so it goes as well. That activity has its own `relativelayout` field, which really is a RelativeLayout, so its name stays. While I'm in the field declarations, I'll switch `imAdView`'s fully qualified type to the short `IMAdView`, which the constructor call already uses.

Behaviour must stay identical, so the tests only need the reference updated. They should still pin down four things: the AdMob and InMobi banners land as child 0 of the overlay; the InMobi banner's bottom lines up with the overlay's height; repeated displays leave two children; and `removeAd` empties the overlay. Anything else that reaches into the field by name, such as Unity-side reflection or other classes, probably doesn't exist, but I still need to search the project before committing.